The banner ad listeners in app.ads extend an unreadable base class with single-letter callbacks (g, I, b, e). That makes it hard to tell which callback resizes the banner. They should use the public Google Mobile Ads AdListener API with its named callbacks, so the ad code stays readable and keeps working with the real SDK.

Right now CloseBannerAdListener extends an unclear class `c` from `i.e.b.a.a` and overrides `g`, `I`, `b` and `e`. Only `e` does any work. On the first load it sets the banner's adView to WRAP_CONTENT params (-2, -2) and flips `holder.loaded` to true, so later calls leave the layout alone. From that behaviour, `e` is the ad-loaded callback. By the same mapping, `g`, `I` and `b` are probably opened, clicked and closed. I'll move to `com.google.android.gms.ads.AdListener` and rename the methods to onAdOpened, onAdClicked, onAdClosed and onAdLoaded, keeping the bodies as they are and updating the comment that mentions `e()`.

I'm not adding a wrapper around the unclear type, because that would still leave the callbacks unreadable. TopBannerAdListener gets the same treatment. AdManager moves to InterstitialAd, AdRequest and InterstitialAdLoadCallback in the same pass. The method mapping needs checking against the SDK, because an @Override on a wrong name fails at compile time. A test should confirm that the first onAdLoaded sets WRAP_CONTENT params and that a second call does not change them.